The private query and delete helpers in DatabaseQuery name their single parameter p1. Every body starts by casting that value, usually to a SQLiteConnection and in one case to a DiskShare. The name gives no hint of what the helper expects, so readers have to find the cast to learn what is passed in. The same naming appears in the ChannelLambda query helpers. I want each parameter to say what it holds. Behaviour, SQL, binding and result mapping must stay exactly as they are. This is a readability cleanup only.

Today each of these helpers takes one untyped parameter called p1, declared as Any? and cast straight away. queryWeatherData, queryShareFiles, queryShareFilesForConnection, queryShareRoots, queryShareRootsForConnection, deleteShareRoots, queryMediaAccount, deleteMediaAccount, countMediaServerCrawl, deleteMediaServerCrawl, countIncompleteCrawl and queryMediaServer all cast it to SQLiteConnection and call prepare on it. listShareDirectory is the exception: it casts to DiskShare and lists one directory level. The name p1 is unclear. It says nothing about those two different contracts, and a reader skimming the helpers cannot tell the connection-based ones from the share-based one without reading the first line of each body.

I plan to rename the parameter in each helper to match what it holds. The SQLite helpers get connection and the share lister gets share. I choose share rather than connection for listShareDirectory because its value is a DiskShare, not a database handle. Calling it connection would mislead the reader in the one place where the distinction matters most. Inside that function the local diskShare stays as it is, so the cast reads naturally from share to diskShare.

I could go further and change the parameter types from Any? to SQLiteConnection or DiskShare so the casts disappear. The code itself invites that, since every body casts right away. I am holding back. The helpers are probably reached from a dispatch, presumably invoke keyed on caseIndex, that hands them an untyped argument. Tightening the types would move the casts into that dispatch and change how a wrong argument fails, which goes beyond a rename. Keeping Any? and the explicit casts means the runtime behaviour is identical: the same ClassCastException on a wrong type, and the same prepare calls, binding of key (bindNull when it is null, bindText otherwise, or key!! in the ForConnection variants) and row mapping.

The edge cases are mostly about names. These functions are private, so only code in the same class can call them. If any caller there passes the argument by name as p1 =, it will stop compiling and has to be updated. I still need to check the call sites for that. I also need to look over the rest of DatabaseQuery for other private helpers that still take p1, so the naming ends up consistent rather than half done. Comments that mention behaviour, such as the note that COUNT(*) yields 0 rather than null, or that a NULL lastFullAt is not counted, do not refer to the parameter and stay as they are.

The same cleanup applies to ChannelLambda. There, queryWatchedMovies, queryNotifications, querySimklSyncState, queryTraktCalendarSyncState and queryFollowedShowTmdbIds take p1 and immediately assign it to a local _connection. I will rename the parameter to connection and leave the _connection local alone, so the rest of each body is untouched. The local name is a little redundant next to the parameter, but renaming it would spread the change into every statement and make review harder.

Since no behaviour changes, there is nothing new for a test to assert. What matters is that the module still compiles and that the existing tests over these queries keep passing unchanged. If coverage is thin, a quick check is worth adding, for example that queryShareRoots returns rows ordered by path for a given connectionId, and that listShareDirectory still sorts directories first and then by lowercase name. That would confirm the rename left the logic intact.